The socket-event handling in LiveClassController contains a set of string templates that each build a message and pass it to an empty let block. Examples are the SocketEvent, ShopType.USER_IN, STATE_CHANGE, LIKE, ADD_CART and SHARE messages, the isMeSilent message, and the one in onVideoPlayDuration. They log nothing and do nothing, yet they run on every socket event and clutter the parsing branches. They should be taken out so the handlers read cleanly and stop doing pointless string building, with no change to which callbacks fire or what data is forwarded.

Right now onRegisteredSocketEvent takes the incoming JSONObject, checks for bodyKey and branches on the shop message type. In each branch it parses the body into the matching ShopInfo type through a TypeToken and then forwards it through the callback, only when content is present except in the SHARE branch, which does not read content. The handler builds a string at its start, and each branch builds another after parsing, such as "ShopType.LIKE: $shopInfo". Each string is handed to `.let { }` with an empty body, so the result is thrown away. These look like the remains of logging whose call was removed. The same pattern shows up in the silent-list handler after isMeSilent is computed, and onVideoPlayDuration consists of nothing else. The templates also call ShopInfo's toString, which costs work on every event for no gain.

I want to delete these expressions outright rather than turn them back into real log calls. Nothing in these lines shows a logger in use, and the task is cleanup. Adding logging would be a separate decision about verbosity and about what data goes into logs. Once its string is gone, onVideoPlayDuration has an empty body. That is fine because it is an override and has to stay.

The part that needs care is the braces. In the STATE_CHANGE and SHARE branches, the dead string sits right after the closing brace of the block that assigns shopInfo. I have to remove the leftover lines so that exactly one closing brace remains before the following `shopInfo?.let`. The comments above the share forwarding must stay in place. In the silent handler, removing the string must leave the two callback invocations in the same order: ON_ME_CHAT_SILENT, then ON_USER_CHAT_SILENT. No other file references these expressions, because they produce no value.

For verification, the code should compile cleanly. A test should feed the handler a JSON body for each shop type and assert that the same CallbackEvent arrives with the same LiveClassModel fields as before. For a body with null content, it should assert that nothing is forwarded where the code gates on content. For the silent handler, the test should check isSilent with a token that is in the list and one that is not. That covers the find-based comparison, which I am leaving as it is.